Several names in the editor and main screens say the opposite of what the code does, or name the wrong thing. The filter panel's open and close helpers appear to be swapped: closing the panel, or pressing back while it is open, goes through a call named "show". The options menu reference is called a banner menu. Please give these names that match their behaviour, with no change to what users see, so the toggle logic can be read and maintained.

In EditorActivity the back press with filtersVisible set calls showFilters(), and so does onCloseFilters. The filter action, and the permission callback that reuses the same height test, call hideFilters() when filtersLayout.getHeight() == 0, which is the collapsed case. MainActivity does the same in its back handler, its filter action and onCloseFiltersClick. So the helper named showFilters most likely collapses the panel and hideFilters expands it. The cause is plain misnaming, not bad logic. I don't want to rewrite the toggle around filtersVisible instead of the measured height. The comments say on purpose that the toggle follows the layout, so I keep that behaviour. I swap the two method names where they are defined and then update every call site, so each call reads as what it does. bannerMenu becomes optionsMenu, since it holds the menu passed to onCreateOptionsMenu.

The renames reach beyond this file. MyBaseActivity holds the helpers and the field. MainActivity sets the menu field, and EditionFragment, AudioCreationFragment and EditorTest read it. In the same pass I clean up other misleading names in the base class: the save, delete and launcher names, and an audio Uri that is called imgUri. A test should check that back with the panel open collapses it and that the filter action opens a collapsed panel. The existing EditorTest menu checks should then keep passing with the new field name.